The quiz screen hard-codes three answer choices in two places: where the correct slot is picked and where the choices are filled in. If the set of choice letters changes size, the two drift apart. The number of choices should follow the actual choice letters.

Right now answerInt comes from r.nextInt(3), and the loop that fills the slots runs for i from 0 while i < 3. The comment already warns that answerInt must stay below choiceLett.length and the number of answer radio buttons. So the literal 3 only works because it happens to match choiceLett today. If choiceLett grows, slots go unfilled. If it shrinks, the correct answer can land at an index with no letter. I want both the random draw and the fill loop tied to choiceLett.length, so they always agree with each other and with the letters.

Adding a separate constant would still let it drift from the array, which is why I'm using the length instead. The radio button count is a different source I can't derive here. The updated comment still says answerInt must stay below the number of answer radio buttons, and whether the layout's buttons match choiceLett probably still needs a look.

The distractor draw and duplicate check inside the loop stay as they are. A test should check that answerInt always falls in 0 to choiceLett.length minus one, and that every slot gets filled exactly once, with the correct explanation at answerInt.